The boolean passed to the loading methods in the expenses-record and order screens has misleading names: "progres" in one, "cancel" in the other. In both it only decides whether a progress dialog is shown. Each parameter should be named for what it does, so callers stop misreading it.

In loadLogs the flag is called progres, and in OrderActivity.loadOrders the same kind of flag is called cancel. In both methods the value goes straight into ProgressSubscriber as its second argument, next to a constant true. "cancel" in particular suggests the request can be cancelled. Going by the task, that second argument is probably the one that controls showing the progress dialog, but I still need to check ProgressSubscriber's constructor before fixing the name. Assuming it does, showDialog fits both methods and says the same thing in each.

This is only a rename. Java binds arguments by position, so callers of loadLogs and loadOrders need no changes, and the behaviour stays the same. The other choice would be to change the ProgressSubscriber signature or add overloads, but that widens the change for no gain. I also want to check the Javadoc above loadLogs, in case it mentions the old name. There is nothing new to test. Compiling and running both screens once is enough.